The code base carries casts that do nothing because the expression already has the target type, for example casting the result of an attribute lookup to Attribute. They clutter the code and raise redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with those needless casts gone, here and in the related connector and handler classes.

In LdapConnector, both attribute-diffing loops fetch values with existingAttrs.get(id) and newAttrs.get(id), or newAttrs.remove(id) in the second loop, and cast each result to Attribute. If those collections are JNDI Attributes, get and remove are already declared to return Attribute, so the casts add nothing. I drop only those casts. I keep the (String) cast on ids.nextElement(), because that enumeration probably yields Object and the cast is still needed. The comment about remove changing the caller's newAttributes stays true, since the call itself stays the same.

This is a warning cleanup, not a logic change. The null checks, including the XOR test for an attribute present on only one side, and the add, delete and replace paths are untouched. The same sweep goes through the other classes, such as the friendlyname lookups, the worker's job.run(), the toArray return and the numeric divisions. For each one I check that the declared type really matches, so no cast that changes meaning is removed. Existing tests for diffStoreEntryAttributes should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.